On the first page of the star detail pager, the fragment that is visible from the start does not load its star detail reliably. The visibility callback can arrive before the fragment's view and list exist, so the fetch and the title update run too early or are lost. The first visible page should load its detail just as later pages do.

In StarDetailFragment, setUserVisibleHint acts on every true value. When starDetail is null it requests the detail. Otherwise it writes the cached title back into the activity title. On the first page of a ViewPager, setUserVisibleHint(true) arrives before onCreate, before onCreateView has inflated rootView and set up the list, header and adapter. So the callback runs against a fragment that is not built yet, and nothing runs it again once the view exists. I'll guard the callback so it only acts when rootView is non-null. At the end of the first-time setup in onCreateView, if getUserVisibleHint() is already true, I'll call setUserVisibleHint(true) again to replay the missed call. I prefer this to moving the fetch into onCreateView, because pages that become visible later should still fetch on visibility, not when the pager builds them ahead of time.

The same replay goes into StarDetailFragment2 and WaterfallSearchFragment. The ApiConfig imports also move to ApiDefinitions. A test should check that a fragment marked visible before its view exists sends exactly one detail request after onCreateView. It should also check that a page becoming visible later still fetches only once.